The MOF compiler's parser is hard to read. Every optional token is handled by checking the next token and then taking it in a separate step, and some loops use an awkward `next() != null` side-effect trick. Array defaults in qualifier declarations get wrapped in an extra value object that a later step has to unwrap again. Properties and qualifier types each carry their own copy of the scalar-or-array conversion. I'd like this cleaned up with no change to what the compiler accepts, the values it produces or its error messages, so the parser stays maintainable as more of MOF is supported.

Throughout the compiler, an optional token is consumed with the same two steps: test `peek().isPunct(x)` (or `isWord` for keywords like `ref` and `as`), then call `next()`. In a few places, such as the qualifier list loop, the scope/flavor list and the reference check in `Declaration`, this is squeezed into a single expression like `peek().isPunct(",") && next() != null`. That relies on `next()` never returning null and reads like a bug. I'll add one private helper that takes the next token only when its text matches, as either punctuation or keyword, and reports whether it did. Then every "if present, consume" and "while separated by commas" reads the same way. Because it checks both kinds, `ref` and `as` fit too, and no punctuation token can look like those words, so each call site accepts exactly what it did before. `arraySuffix` flips to an early return on a failed accept, and the size parsing after it stays as it is.

The qualifier type path has a real design wart. `mutableValue` returns a `CIMMutableValue[]` for array types, and the qualifier declaration code wraps that array inside a new `CIMMutableValue` so it fits the constructor's parameter type. `getCIMQualifierType` then checks whether the wrapped value is an array and unwraps it. Properties already store the raw `CIMMutableValue` or `CIMMutableValue[]` and branch on it in `getCIMProperty`. I'd rather have both follow the property model. The qualifier type will hold its default as a plain Object (a value, an array of values, or null), and a single static helper on `CIMValue` will do the array-or-scalar conversion for both classes. I prefer this to keeping the wrapper and tidying the unwrap, because the wrapper carries no meaning.

Null defaults need care. Before, a null `mDefault` fell into the scalar branch and `getValueFromMutableValue` was called with null. The new helper also sends null down the scalar path, so behavior is unchanged. Anything else that builds a `CIMMutableQualifierType` or reads its default expecting a `CIMMutableValue` still needs a look, since the constructor's parameter type widens to Object.

In the alias resolution for pending instances, the error for an undeclared alias builds its message by looking up `pending.mValues.get(name)` again and casting it. I'll keep the alias name in a local before `raw` is overwritten by the lookup. The message text stays "alias $name is not declared", and the re-fetch and cast go away.

Alongside this, `CIMMutableClass` is getting small tidy-ups. Origin class is set when properties and methods are added rather than during conversion, and the two qualifier lookups merge into one `find`. The MOF style base gets a separator argument for qualifier lists. None of this alters what the parser needs from those classes.

Tests should pin behavior rather than structure. A qualifier declaration with an array type and a braced default should yield a qualifier type whose value is a typed array. A scalar default and a missing default should come out as before. Other cases to cover: a class property with an array initializer; a method parameter declared with `ref`; an instance declared `as $alias` and referenced from another instance; an undeclared alias, whose error message should still name it; and qualifier lists with flavors after `:` and comma-separated entries.